The topic detail screen misbehaves in several ways. Type 1 topics always switch to the alternate header, even when no ads apply. Ads meant for other topics can appear, because topic IDs match by substring (topic 12 matches a banner aimed at 123). Banner sizing and paging read the unfiltered list. After following or unfollowing, the count shows "null" when no attention label is configured, and untinted buttons reflect the old state. Sticky events can arrive before the screen is ready and crash it. The screen should show only matching ads, accurate follow text and styles, and no crashes.

Right now the header setup sets hasAdv to true before the ad request starts. Later in the same setup it checks (showAllTopics || hasAdv) && topicDetailType == 1. Since hasAdv is always true at that point, every type 1 topic gets collapsingTopicLayout hidden and collapsingTopicLayout2 shown, whether or not an ad ever arrives. I'll reduce that check to showAllTopics. The switch for ads then moves into the ad callback and runs only when a matching ad is actually kept. That ties the header to a real result and not to a placeholder flag.

The ad callback has several related problems. It appends into advList without clearing it, so a repeated request duplicates entries. The targeting test topicIDs.contains(topicId) fails in two ways: it throws when getAdTopicIDs is null, and it matches substrings. I'll turn every run of non-digits in topicIDs into a comma, wrap the result in commas, and look for ",topicId,". That gives whole-ID matching whatever separators the backend uses, and a null check comes first. After filtering, the code still tests t.size() and reads t for the size scale, the adapter, and the page-change resize. Those all need to use advList. Otherwise a topic with only non-matching ads shows a banner anyway, and the page indices don't line up with what the adapter displays. The page-change listener still guards on t != null, which is harmless but now only loosely related.

The sticky subscribers UpdateMyDiscuss and UpdateTopicList are delivered again on every registration. If registration happens before topicPresenter exists, refreshDiscussList or refreshTopicList probably dereferences it and crashes. Guarding both on topicPresenter != null is the least intrusive fix. Reordering registration against presenter creation would touch lifecycle code I'd rather leave alone.

For the follow result, the count text concatenates getInterestCount() with getConfig().getAttention(). That throws when config is null and prints "null" when attention is missing. I'll build the label once: use attention if it is non-null and non-empty, otherwise use R.string.topic_follow. The count shows as "9999+" above 9999. followCountSecond and followCountBottom both copy the top text, so the three never disagree. In the non-grey theme branch, the style is chosen from topicDetailInfo.getIsFollow(). That is the state from before the request, so the buttons show the opposite of what the user just did. The grey branch already uses the requested state i, and I'll make the non-grey branch use i too.

The click handler also needs to set isFollowRequesting to true right before followPresenter.followTopic. The flag already exists in the class, but this path never raised it. That requires bracing the if body. I still need to check where the flag is read and reset, probably in the follow success and failure callbacks, to be sure it can't stay stuck at true after an error.

Tests should cover these cases. Topic 12 must not match "123,45" but must match "45;12", and a null topicIDs with AdTopicType other than 1 is kept out. A response with only non-matching ads must leave the type 1 header unswitched and build no adapter. A repeated callback must not duplicate entries. A missing or empty attention label must produce the fallback text, and a count of 10000 must render as "9999+". In the non-grey theme, the button style must follow the requested state. A sticky event delivered before the presenter exists must not crash.